Several places in the code use numbered throwaway variable names such as sharedPreferences2, edit1 and history1. These names hide what the variables hold and make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In EditProfile, the "App_Session" preferences are held in a local called sharedPreferences2. From it the code reads user_Id, user_Name, user_Mobile, user_Email and user_Dob. The "2" only tells it apart from the earlier sharedPreferences that supplies org_id. It says nothing about the contents. I'll rename it userSession, since that is what the file is. The address listener's edit1 becomes editor, and the history listener's history1 becomes transaction, because it holds a Transaction.

This is a pure rename. Keys, defaults and the order of the reads stay as they are. The other option would be to also rename the first sharedPreferences, but that variable is probably used further down, and its name is already clear enough. I'll still check that sharedPreferences2 is not referenced later in onCreate, for example inside a listener that reads the session, so every use gets renamed. A compile plus a quick check that the profile fields still fill in is enough. No new test is needed.